Several playback and track-list problems need fixing. In shuffle mode, the first press of "previous" stays on the current track instead of going back. After the list is emptied or shortened, "previous" can land on positions that no longer exist. A picked track with a content uri cannot be serialized. Playing the same uri twice leaks the old media player. A file that can't be opened leaves the player unable to play anything afterwards. These fixes, and the tests that pin them down, should land together so that shuffle, restore and playback work the way users expect.

In shuffle mode, `getNextTrack` pushes every new `currentPos` onto `orderHistory`, so the newest entry is always the current track. `getPrevTrack` pops that newest entry and makes it current, which means the first "back" leaves you where you are. The fix is to drop the top entry only when it equals `currentPos`, and then move to the entry beneath it without popping it. That entry is then the current track, so the next back drops it and steps further down. With no history left, back still goes to position 0. I prefer this to changing what `getNextTrack` records, because every mode records forward moves the same way and that should stay uniform.

The history also outlives the tracks it indexes. `removeAllTracks`, `loadTracks` with clear, and removing the current track all leave `orderHistory` untouched. A later back can then pick an index past the end of a shorter list. I clear the history in each of those places and expose a clear method for the delete dialog, which removes an entry from the list itself. The test empties the list, adds one track, and expects back to return that track.

The current shuffle test has a weakness. If the random picks repeat the same position twice in a row, the old code passes by accident, since staying put looks like going back. So the test keeps drawing until it has at least three picks and the last two differ. Only then does the first back prove that it moves. It then walks the played list backwards from the second-to-last entry and finally expects position 0. I add a short sleep between picks, probably so that successive random choices differ.

`Track` implements `Serializable`, but `Uri` is not serializable. Writing a track that was picked through a uri therefore fails. I mark the field transient, so a restored track falls back to its path, which `play` already uses whenever the uri is null. The test sets a uri, round-trips the track through object streams, and compares `getPathToTrack`. While I'm in `Track`, I make two more changes. `trackFolder` uses `replace`, which strips every occurrence of the title from the path, so I cut the title from the end instead. `rename` now returns whether `renameTo` succeeded, and the dialog uses that result to show the ok or fail toast.

In `TrackPlayer.play`, the old player is skipped for reset/release when the new track has the same uri. But `MediaPlayer.create` still runs and replaces the field, so the old player is never released. I release it unconditionally. `create` returns null for a source it can't open, and after that `play` returns early on every call. So I install an idle `new MediaPlayer()` and return. The position-polling task reads the `mediaPlayer` field and may touch one that was already released. Instead, it captures its own player and polls only while that player is still the current one. It polls under the same lock that `play`, `stop` and `release` take, and `wait(1)` frees the lock between polls.

For the player test, I register a `ShadowMediaPlayer` create listener to collect every instance. I play the same uri track twice and assert that every player except the newest is in state END. Then I play an empty "broken.mp3", play the good track again, and assert `isPlaying`.